The route confirm and pay screens rely on the route model for work it cannot do yet. When the screen resumes, the price refresh needs to re-price the route plan the user already has without planning the route again. The route's pay sheet needs to show the order's bill priced with a chosen coupon, and then pay with that same coupon through the app's payment service. Today the route model offers none of this, so those flows cannot work. Pricing and car-type selection should behave exactly as the existing estimate does.

Right now `estimatePrice` does everything in one pass. It plans the route from `confirm.from` to `confirm.to`, looks up the region's car types through `fareEstimator.getAllCars`, and fetches price options through `orderRepo.fetchPriceOptions`. It then maps each car type that has a `PriceDetail` into a `RouteCarType` and builds a `RouteConfirmState`. The previously checked car types are kept if they are still offered; otherwise the first item is checked. Every early exit returns null paired with `routes`. The pricing half cannot be reached without the planning half. The resume refresh, though, already holds a plan (`fetcher.currentRoute`) and calls `refreshDriverList(request, route, presenter.getCallRequest())`, expecting a nullable confirm state back.

I will move the pricing into `refreshDriverList(confirm, plan, state)`. It returns `RouteConfirmState?`, and `estimatePrice` becomes plan-then-delegate, still pairing the result with `routes`. This beats copying the pricing into a second method. The resume path and a newly chosen plan then get exactly the estimate's rules: null for a missing `from` or `region`, no car types, or no priced items, plus the same preservation of `checkedCarTypes`. `refreshDriverList` has to check `from` again itself, because callers reach it without going through `estimatePrice`.

For the pay sheet I need three members. `buildPriceDetails(couponId)` fails with an `IllegalStateException` when there is no `orderId`. Otherwise it fetches the bill with `orderRepo.orderApi().getBill`, passing the coupon as a string or an empty string for none. It builds the sheet's `RouteOrderInfo` through `BillDetailViewModel.orderInfoOf`, which the bill screen now also uses, so both screens show the bill the same way. After the fetch it records the coupon in `vehicleType`, because the pay handler reads `realRepo.vehicleType` and passes it as a single-element list to `requestPayment`. That name is unclear for a coupon id, but the caller already uses it. Storing it only after `getBill` succeeds means a failed re-price keeps the earlier coupon. `payRepo` resolves through `Injector.get(AppComponent::class.java, appContext).billServiceProvider.get()` and casts it to `PaymentRequester`. I still need to confirm that this binding really implements that interface, or the cast fails at pay time.

Other parts of the project move with this. The pay config loader now calls `applyRemoteSettings` and reads `settings()`. The pay handler imports `ApiException` under the `ServerError` alias. The resume refresh clears `isPriceRefreshing` and `isEstimatePriceTimedOut`. I should check that those names exist where they are used.

Tests should pin down several things. `estimatePrice` still returns the same state and `routes` for a given plan. `refreshDriverList` with a supplied plan never triggers route planning. Checked car types that are still offered are kept, and the first item is the fallback. Each null exit leaves the state unset. `buildPriceDetails(null)` sends an empty coupon string and records null. A real coupon id is recorded for paying. With no order, the call throws before any request is made.